When an older project is loaded, the canvas folders are built from the wrong list of screens. They come from the newer screen tree and not from the older screens the loaders just registered. The folder tree should reflect the screens that were actually loaded, so each one gets its canvas folder.

Right now buildNewFolders iterates project.getScreens() and wraps each Screen in a CanvasFolder under the root folder. The model now uses getScreens for the newer screen tree. It is no longer where these older loaders put their screens. Those go through the API-level collection, which probably lives behind getApiScreens and returns IScreen. So the folder tree is built from the wrong source. The model is moving to API-style accessors in other places too, such as findScreenByName and getVariableTree. Following that direction here is more consistent than keeping a legacy accessor.

I'll iterate getApiScreens() and cast each IScreen to Screen, because CanvasFolder's constructor takes a Screen. The cast assumes the loaders only add Screen instances to that collection. I still need to confirm that, because a non-Screen entry would throw ClassCastException. I'll add a short comment explaining why getScreens isn't used, and import IScreen. A test should load an older project and assert that the root folder gets one CanvasFolder per loaded screen, in the same order.